The JSP editor's source viewer configuration no longer compiles against JDT 3.3. It builds the Java comment formatting strategies with a shared text measurement object, and it creates the Java indent strategy with a one-argument constructor and returns it as an auto-indent strategy. Neither works with the newer JDT internals. I want the configuration updated for JDT 3.3 so the JSP editor builds again. Java scriptlet regions must still get Java-style indentation as you type, and Javadoc, single-line and multi-line comments must still use JDT's comment formatter.

Today `getAutoIndentStrategy` checks the content type. For `com.ibm.sse.JSP_CONTENT_JAVA` and `com.ibm.sse.JSP_CONTENT_JAVASCRIPT` it returns `new JavaAutoIndentStrategy("com.ibm.sse.JSP_CONTENT_JAVA")`, and for everything else it defers to super. A null content type would throw there. The formatter setup creates one `DefaultTextMeasurement` from the viewer's text widget. It passes that object to three `CommentFormattingStrategy` instances, one each for `__java_javadoc`, `__java_singleline_comment` and `__java_multiline_comment`. In JDT 3.3 the Java indent strategy is an auto edit strategy whose constructor takes a partitioning and a project. `CommentFormattingStrategy` is built without a text measurement, and the measurement class is no longer something to import. That is why this code breaks.

The JDT model has changed, so I'll stop trying to keep the auto-indent path. `getAutoEditStrategies` already builds a per-partition map and adds a `SmartSemicolonAutoEditStrategy` to the `com.ibm.sse.JSP_CONTENT_JAVA` list. I'll put `new JavaAutoIndentStrategy("com.ibm.sse.JSP_CONTENT_JAVA", null)` into that same list. The partitioning argument stays what it was before. I pass null for the project because this configuration has no Java project to hand. That probably means the strategy falls back to workspace-level Java preferences, which I still need to check. `getAutoIndentStrategy` then only delegates to super, with a comment saying where the Java indent behaviour now lives. I could keep returning some strategy from `getAutoIndentStrategy`, but an auto edit strategy doesn't fit that return type. Registering it in two places would also risk running indentation twice.

One consequence: the JavaScript partition used to borrow the Java indent strategy and will no longer get it, because I only register it for the Java partition. I need to decide whether that loss is acceptable or whether the JavaScript list should get its own registration. For the formatter, I drop the `DefaultTextMeasurement` import and its local variable, and I build the three comment strategies with the no-argument constructor. The `FormattingStrategyJSP` registration for the default partition stays as it is. The comment above it still describes a shared measurement, so it needs a look.

Other files may also use `DefaultTextMeasurement`, the old `JavaAutoIndentStrategy` constructor, or `IAutoIndentStrategy` in ways JDT 3.3 rejects, so I'll search the project for them. A test should check that the auto edit strategies for `com.ibm.sse.JSP_CONTENT_JAVA` include both the smart semicolon and the Java indent strategy. It should check that `getAutoIndentStrategy` now returns exactly what super returns for the Java content type. It should also confirm that the formatter installs `CommentFormattingStrategy` for all three Java comment partition types.